When a zipped response packet fails to expand, the parser still adds it to the results, and callers then get a packet whose data is null. Packets that fail expansion should be left out of the returned list entirely, so that consumers only ever see packets with usable data.

Today, in both parsing paths of NioResponse, a zipped packet goes through a try block that expands the body, for example with CBitStream.Expend3320Data for protocol type 3320, and then calls processResponseData. The catch block is empty, so an exception is swallowed and `ret` is still added to `result`. The existing comment even documents this: the packet is added, but getData() returns null. Downstream code then has to guard against a half-built response, and it probably doesn't.

The fix is to mark the failure inside the catch by setting `ret` to null, then only add `ret` to `result` when it is non-null. I prefer this to adding the packet inside the try, because the non-zip branch and the zipped types that keep their raw body share the same single add point. I also update the comment to say failed packets are not added. surplusLen is still read from response.available() afterward, so the byte position moves past the bad packet and parsing continues with the next one. The same edit is needed in both duplicated methods. A test should feed a zipped 3320 packet with corrupt content followed by a valid packet, and check that only the valid one comes back.